The song model is out of step with the rest of the entity layer. The shared tag type has a new name that the song class does not use yet. The server now sends a `limit_type` flag for songs restricted to vol-package subscribers, and the model drops it. The play log records the wrong cover URL as the "origin" image. Newer screens, such as the forum and discover pages, also expect accessor names the song class lacks. The model should parse and keep the new flag, record the real origin cover, and serve those callers without existing ones breaking.

Today `SongItem` holds its tags as a list of the old `Tags` type. The field, the getter and setter, and both unparceling constructors all refer to that class, and each constructor passes its class loader to `readList`. The shared tag entity is now `Tag`, which `ForumAudiosEntity` and `DiscoverEntity` already use. So the song class has to switch too, or it won't line up with them. This is a type rename in five places. Behaviour stays the same, since the list is still created fresh before `readList` and so is never null after unparceling.

The second gap is the server's `limit_type` field. Its meaning, per the API, is that a value of 1 marks a song playable only by vol-package subscribers. I'll add it as a plain int with `@SerializedName("limit_type")`. Gson leaves it at 0 when the key is absent, so older payloads keep working. Beyond storing it and exposing `getLimitType`, I'm not building any playback logic around it here; how callers use the flag is for them to decide. A `getVolPackage` accessor over the existing `volPackageInfo` sits next to it, because callers that read the limit flag will probably want the package details too.

Parcelling is where this can go wrong. There are two constructors that read from a `Parcel`, and both must read exactly what `writeToParcel` writes, in the same order. I'll write `limitType` right after `volPackageInfo` and before `extraTime`, then read it at that same spot in both constructors. If I miss one of them, `extraTime` would be read out of step and unparceled items would carry garbage, which is hard to track down. Parcels are probably only passed within a single build, so changing the layout shouldn't cause trouble across versions, though I still want to check that no parcel is stored to disk.

The play-log conversion sets the log's cover origin from `cover.getLargeUrl()`. That stores the large image in a slot meant for the original, so `getOrigin()` is the right source. The null check on `cover` stays as it is.

The remaining additions are thin adapters, so newer callers can use the names they expect without a second model. `getId` reuses `getMaxId`. `getPlayTime` returns `extraTime`, the 100 ms counter described in the field comment. `parse(ForumAudiosEntity, long)` hands off to `fromForumAudios`. The name and cover getters and setters map onto `songName`, `artist` and `cover`. `getSongImgUrl` uses `getImageUrl`. `setItemId` goes through `setId`. `setItemType` writes `appId`; I'm not sure "item type" and app id really mean the same thing, so callers of that setter still need a look. I prefer delegating to renaming the existing methods, because renaming would ripple through every current caller. The cost is two names for some accessors, which I can clean up later.

Several things should be pinned down by tests. A parcel round trip with a non-zero `limitType` and `extraTime` should get both back unchanged through each constructor. Gson parsing should give 0 for `limit_type` when the key is missing and 1 when the payload says so. Converting to a play log should put the cover's origin URL, not the large URL, into the log's cover-origin field. Tags should survive a parcel round trip as `Tag` instances.